The auth interceptor in the network setup re-parses BASE_URL to get the station's host on every outgoing request. I'd like that host worked out once when the client is built, with the same rule kept: only requests to the station's own host get auth headers.

Right now the interceptor checks `originalRequest.url().host().equals(HttpUrl.get(BASE_URL).host())` for every request. That means it builds a fresh HttpUrl from a constant each time, only to read the host. The result never changes, so the work is wasted. It also buries the meaning of the check inside a long condition. I'll take the host once as a local `stationHost`, next to where the logging interceptor is set up, and compare against it. Because it is assigned only once, the interceptor can capture it. A field would also work, but nothing outside this builder needs the value.

Behaviour should stay the same. With no `mLoginUtil`, no auth is added. Hosts other than the station's, Last.fm included, still get no tokens. Empty tokens are still skipped. One difference is probably that a malformed BASE_URL now fails when the client is built instead of on the first request, which I think is better. A test should confirm that a request to the station host carries the tokens, that a Last.fm request does not, and that a null `mLoginUtil` adds no headers.